The bracket-building code in the time calculator sorts its start, end and sample points into two lists named geq and leq. The names suggest "greater or equal" and "less or equal", but the test is a strict "elevation > yRef". A point exactly at yRef goes only to the second list. The comment already says "above yRef" and "at or below it", so the names contradict both the comment and the code. Please rename the lists so they read correctly, with no change in behaviour.

Today the method builds three SunPoints (start, end and the sample at yTime) and compares each with yRef using a strict greater-than. Points that pass go into geq. Everything else, including a point sitting exactly on yRef, goes into leq. When both lists are non-empty, newPart.start becomes the lower-elevation point in geq and newPart.end becomes the higher-elevation point in leq. The logic matches the comment above it. Only the list names mislead: geq implies the equal case belongs there, when it actually lands on the other side.

I'm renaming them to above and below, because that is exactly what the strict comparison and the comment describe. I considered changing the comparison to >= so the old names would be true. That would move boundary points between lists and change which points become start and end, so it is not a rename. I'll keep every comparison and index access as it is. The nested if/else chains rely on each else binding to the nearest if, and the indentation obscures that, so I'll be careful to touch only identifiers.

This fits a wider naming cleanup in the related files. SunPoint.tolerance becomes rawElevation, lowerY becomes limitY, and the normalize helper gets a name that says "ahead". A regression test should pin the boundary case: a point with elevation equal to yRef must still end up as the bracket's end candidate, not its start. Start and end selection with two points on one side should stay the same.